When the requested sheet does not exist and creating it fails, the helper logs "Unable to retrieve Sheet" instead of a creation failure and then tries to create the sheet a second time. A missing sheet should get exactly one creation attempt, and any failure should be logged as a creation failure.

Right now the helper calls `wb.getSheet(strName)` and, if it returns null with `bCreate` set, calls `createNewSheetByName` inside the same try block. If that creation throws, the outer catch treats it as a lookup failure. It logs "Unable to retrieve Sheet" with the stack trace, then runs its nested recovery path, which calls `createNewSheetByName` again. So one failed creation causes a second creation attempt and a misleading log entry. The "Unable to create New Sheet" message only appears if the retry also fails.

I plan to keep only the lookup inside the first try/catch. After it, one guarded block runs when `sheet == null && bCreate`, with its own try/catch that logs the creation warning. This still covers the lookup throwing, since `sheet` probably stays null on that path, and creation errors still get logged rather than thrown. I prefer this to adding a flag in the catch, because it removes the duplicated create call. Tests should check four cases. First, a failing creation runs once and logs the create warning, not the retrieve warning. Second, a throwing lookup still leads to creation. Third, with `bCreate` false a missing sheet returns null. Fourth, an existing sheet is returned untouched.